The order list presenter's `requestData` is hard to follow because its names do not match what they hold. Its first argument is called `orderStatus`, but the value passed through to the order list request is the user's id. The success callback's response is called `inviteBeanList`, though it carries `MineOrderBean` data. Anyone reading or calling this code is misled about what to pass and what comes back. The names should describe the real values, in line with the clean-up in the other presenters. Loading, paging, empty-view and error behaviour must stay exactly as it is.

Right now `requestData(String orderStatus, Message msg)` takes the adapter and empty view from `msg.objs`, works out the page, and calls `mModel.getOrderList(orderStatus, page)`. The subscriber's `onNext` gets a `BaseResponse<List<MineOrderBean>>` named `inviteBeanList`. When both `getRetcode()` and `getCode()` are 0, it shows the empty view on an empty first page, sets `msg.what = 2` on an empty later page, and otherwise sets 0 with `setNewInstance` when refreshing or 1 with `addData`. Any other result goes to `serviceException`, using the retcode if it is non-zero and the code otherwise. The logic is fine. The names are the problem: `orderStatus` suggests a filter, but the value is the user id. `inviteBeanList` looks like a leftover name from another list screen.

I'm only renaming. The first parameter becomes `userId` and the response becomes `response`, matching what I'm doing in `MsgNotficaionPresenter` and the `getDefaultAddress` mapper in `AddOrderPresenter`. I could instead add a real status filter or restructure the method, but that would change the request contract. The goal here is readability without changing behaviour. The argument is still passed by position, so callers compile and behave the same. I still need to check the repository's `getOrderList` signature and the calling view, probably the mine-order screen, so the names line up end to end. If the model still calls its parameter a status, I'll rename it there too.

There are no new edge cases, because every branch keeps its conditions. A test should confirm this. It should check that the id given to `requestData` reaches `getOrderList` unchanged with the right page. It should also check the `msg.what` values 0, 1 and 2 for refresh, load-more and an empty later page, the empty view on an empty first page, and that `serviceException` gets the retcode first and falls back to the code.